The add-on list adapter still binds the old add-on model and the old stats formatter. The catalogue the main screen now loads uses a different add-on type with renamed fields and a different count formatter, so the list cannot show it. The adapter should work with the current types, and the main screen must be able to add add-ons to it one at a time as they load.

Right now the adapter takes a read-only, private List of the old AddonItem and a StatsFormatter. It chooses the stats row from item.status.ordinal, formats likes and dislikes with formatCount, and loads the first of item.images through Picasso. The new AddonItem has state (an enum, STATS then NO_STATS), pictures and Long counts, and the formatter now exposes format(Long). So I switch the imports and rename the accesses. Because STATS is ordinal 0 and NO_STATS is ordinal 1, the existing when branches keep their meaning: 0 shows the formatted counts, and 1 makes the row INVISIBLE. The empty-pictures path still loads the grey colour.

MainView.addAddon receives add-ons one by one once the presenter has read the catalogue. The fragment therefore probably needs to append to the adapter's list and notify it. I could add a method on the adapter for this, but the simplest fit is to make items a public MutableList that the fragment owns and changes. MainFragment's imports and its use of the adapter still need a look. A test should check three things: a STATS item shows the likes and dislikes text from the formatter, a NO_STATS item hides the row without collapsing it, and an item with no pictures gets the grey placeholder.